Subclasses of the REST operation have no clean way to react to an error response other than throwing, because every error answer goes straight to the method that always throws. Some operations need to handle or tolerate certain error answers themselves. They also need to read or adjust the JSON connection settings of a request without going through a method named for creating them. Current behaviour must stay the default.

Right now, once the URL response arrives and its cookie is stored, `uResponse.containsError()` leads directly to `throwOnError`, which is documented to always throw. An UNAUTHORIZED response only gets an extra hint in the message. A subclass could override `throwOnError`, but that breaks its name and its documented promise. So I'd rather add a separate protected hook that the response path calls, and have it delegate to `throwOnError` by default. Existing operations then behave exactly as before. One edge case needs care: an override that doesn't throw lets execution continue into the "casting to JSONResponse" step with an error answer. That step is probably not ready for it, so overriders must either throw or leave the response in a state the later code can handle. This should be documented on the hook.

The connection settings are built inside `createConfig` as `ConnectionConfig.of(CONNECTOR_JSON, isInclusive().getConnectionLevel())`. I'll move that into a separate accessor and have `createConfig` return it. Callers that use `createConfig` keep the same result, and subclasses get one override point. Tests should check that an error response still throws with the default hook, that an overridden hook is called instead, and that `createConfig` matches the new accessor.